Requesting a door's state through the communication endpoint goes out as a generic named message that nothing turns into a real operation. A door-state request should run the combined door fetch, with optional firmware and config reads, so callers actually get a result back.

Right now requestDoorState just calls send("requestDoorState", ...) and passes all four flags and the transaction id. Nothing maps that message to the combined door-state handler, which reads the state first and then, if asked, the firmware version and the config. The neighbouring methods, such as the error-code one, already build a typed data object and hand it to sendTo, and the operation mapper picks the handler from the type of that object. So I'll build a typed parameters object that carries the transaction id plus the firmware and config flags, and send it with sendTo. The mapper then needs a branch that routes this type to DoorFetchCombinedDataHandler, and the handler has to sit on the right base class and hooks so it can be built from these parameters.

Only flag3 and flag4 mean firmware and config. As far as I can tell flag1 and flag2 do nothing for this fetch, so they get dropped, though callers may still need a look. A test should confirm that requestDoorState gives the mapper a parameters object with the transaction id and the flag3 and flag4 values kept in order, and that this object resolves to DoorFetchCombinedDataHandler.